When a host's view holder returns no image view from getAdImgView, the native view adapters for JD, Tanx, and probably ZY still try to load the image into it and add it to the media view. That passes null into the view tree. They should leave the media view empty and still show the ad. The JD dialog test should also confirm that pressing back closes the dialog and reports a close.

Right now JDNativeViewAdapter takes whatever getAdImgView returns and passes it straight to ImgLoadUtilsBridge.loadImage and mediaView.addView. TxNativeViewAdapter guards the setImageDrawable call but still adds mLargeImg to mediaView even when it is null. Its own comment says this is on purpose. Adding a null child to a ViewGroup is probably a crash, and at best it is wrong. The Tanx drawable callbacks also dereference mViewHolder, which may be null by the time the callback fires. I'll guard that as well. I'm keeping the existing call sites and wrapping both the load and the addView in one non-null check. I'm not inventing a fallback ImageView, because a host that returns null means it wants no image. The ZY adapter probably needs the same fix, and I still need to look at it.

In the tests, each adapter gets a bare ViewHolder whose getAdImgView returns null, and I assert that mediaView ends up with zero children. For Tanx I also check that "show LinearLayout" is still reported, so the ad isn't dropped. In the JD dialog test, onBackPressed should dismiss the dialog and add "close" to the events.